The blood host decides whether to show the blood details page by checking whether the saved blood state was a Codabar scan. That check compares against a different barcode enum than the one the blood state now carries, so it no longer lines up with the state. Units saved as Codabar must still keep the details page hidden.

The blood state now holds its barcode kind as a `BarcodeType2` value. The host and the MAR probably read it through `getBarcodeFormat()` under their own names. In `BloodHostFragment`, `bloodFragmentVisible` still compares that getter against `BloodBarcodeFormat.Codabar` from the shared scan model. Comparing two unrelated enum types with `!=` does not compile. Even if it did, it would never match. I could map between the two enums or give the state a getter that returns the shared type. But the state's own comment says the host reads the same values, so the simplest fix is to compare against `BarcodeType2.Codabar` and switch the import.

The rest of the condition stays as it is. A null blood state still counts as visible, and a disabled or bypassed scan still hides the page. I still need to check whether anything else in this file uses `BloodBarcodeFormat` before I drop that import. A test should pin three cases. A saved Codabar state gives false. A state with another kind gives true. No state gives true unless scanning is disabled or bypassed.